The building classes look up sprite frames in the building sheet by bare numbers. The coaching academy uses 14, the locker room 15 and 16, the ticket counter 22 and the ball factory 0. Nothing in the code says which frame a number means. If the sheet is reordered, each call site has to be found and fixed by hand, and it is easy to pick the wrong frame without noticing. I want every building frame reference to say what it is, with one place to change an index. Drawing and hit-testing must stay exactly as they are now.

In the coaching academy building, the frame index 14 is hard-coded in three methods. paintBuilding uses its width and height to offset the animation. pointePressed and pointeReleased use them to build a hit box shifted down a quarter of the height. The other building classes have the same habit. The locker room even uses two different frames: width from 15 and height from 16. A bare number hides that kind of split, and a reader cannot check it.

I'll give each building frame a named value next to the existing shared values in Constants, such as CAMERA and USER_CURRENT_LEVEL_ID. Each call site then reads like FRAME_ID_BUILDING_COATCH_ROOM. A private field in each building class would also work. But the indices describe a single shared sheet, the building GTantra from ZombiEngine. Keeping them in one place makes collisions and reorders visible at a glance, so I prefer Constants.

Each constant must keep its current value: 14, 15, 16, 22 and 0. Otherwise rendering and touch areas shift. I am leaving the comments that mention "frame 14" or "frame 0" alone; they still describe the same frame. In the locker room, the 16 passed to getPopupGtantra_cost_box().DrawFrame belongs to a different sheet, so it must stay a literal and not become the building-floor constant. For each building I'll check that the frame the constant names is the one the call site actually needs. A useful test compares positions before and after the rename: draw positions and hit boxes, for example pointePressed on the coaching academy at a point just inside and just outside buildingY + height/4, should give identical results.